The pipe count in PipeTmpMethod is too low: an opportunity with no stake recorded is left out of its group's count. Each group of opportunities in the RUN stage should count every matching row, because the figure is meant to be the number of opportunities, not the number that carry a stake.

PipeTmpMethod builds a query that selects COUNT(OppStake) together with the chosen axis fields. It reads from Opportunity, joins on OppStoID, filters on that join's RefTe2 being 'RUN', and groups by the axes. In SQL, COUNT on a column skips NULLs, so any opportunity whose OppStake is NULL drops out of its group. This calculation is a count of opportunities, so the stake column should play no part. I could filter or coalesce the stake instead, but COUNT(*) says what is meant and does not depend on the stake column at all.

The Javadoc quotes the query it produces, so I update that example to match. The joins, the WHERE clause and the GROUP BY stay as they are. A test should place an opportunity with a NULL OppStake in a RUN group and check that the group's count includes it. It should also check that rows outside RUN are still left out.